In the add-beneficiary response handling, the nested beneficiary object is held in a local called `jsonObject1`. That name sits next to `jsonObject` and `object`, so it is hard to tell which JSON level each status check reads. Give that local a name that says it holds the beneficiary. Behaviour must stay exactly the same.

In the success path, the handler copies `data` out of the response into `object`. It then copies `beneficiary` out of that into `jsonObject1`, reads `id` from it into the field, and branches on its `status`. On "1" it shows the success dialog, which uses `statuscode` from the outer `jsonObject`. On "0" it builds the intent to `Container_Activity`. Any other value does nothing. With `jsonObject` and `jsonObject1` side by side, it is easy to misread which object `status` comes from versus `statuscode`, and that is the real hazard.

I'll rename the local to `beneficiaryObject` and update its three uses: the `optString("id")` and both `getString("status")` checks. I'm keeping the copy-by-toString construction, the `id` field and the case-insensitive comparisons as they are, so this stays purely a rename with no semantic change. The local is declared inside this block, so nothing outside needs to change, and the compiler will catch any missed reference. No new test is needed beyond confirming the existing status "1", status "0" and other-status paths still behave the same.